WMCPictureActivity contains small redundancies. It calls toString() on a value that is already being concatenated into the title text, and it copies m_fileUri into a local variable that is used once before the media-scan broadcast. These add noise to the code. I want them gone with no change in behaviour, as part of a wider cleanup pass across the app.

In the title setup, the code calls titleString.toString() and then concatenates the result with a space and the str_upload resource. String concatenation already converts its operand to a string, so the explicit call does nothing extra. The existing comment says titleString is empty for an unknown uploadGB, not null, so removing the call leaves the title exactly as it is, leading space included. In the media-scan method, contentUri is only an alias for m_fileUri and is used once, so I pass m_fileUri straight to setData. The broadcast still uses m_fileUri and ignores the path argument, and I leave that unchanged.

I choose inlining over any restructuring because the goal is purely cosmetic. The same kind of tidying happens in the other activities and helpers. There is no behaviour to test beyond confirming that the title text and the scan broadcast URI are unchanged.